On the license category screen, tapping a size in the list does nothing, and the fragment does not build. A tapped size should become the selected license type and move on to the next step, the same way a tap on a hot size does.

The fragment's click listener is an empty anonymous `OnCategoryClickListener`, but that interface declares `onCategoryClick(LicenseTypeConfig)`. So the class cannot compile, and no tap reaches anything. The view holder only calls the listener when it has a bound config, so a null config never gets through. I'll have `onCategoryClick` set `viewModel.typeConfigLiveData` to the config, which is what `HotLicenseFragment` does for its hot items. `SwitchObserver` already watches that LiveData: on a non-null value it calls `onTypeSelected` and then resets the value to null. That means a category tap takes the same path as a hot tap, and I don't need a separate callback.

Two other things stop this file from building. `AppViewModelFactory` now lives under `app.viewmodel`, so the import has to point there. The `DividerDecoration` properties I set here are probably `firstItemTop` and `lastItemBottom` now, not `startSpace` and `endSpace`; I still need to check that class. The spacing value itself stays `gap * 10`. A test should pin down that tapping a row posts exactly that row's config and that the observer clears it afterwards. It should also check that the first and last rows get the extra space.